Robolectric tests become flaky when Litho screens are involved. Litho computes layouts and section change sets on its own background threads, and one of these can still be running after a test finishes. It then hits the next test's freshly reset environment and crashes, which kills that thread for every later test. Litho's work needs to stay within the test that started it.

Right now the test Application's onCreate puts SoLoader into test mode. It then clears the static instance fields of both UserPersisterHelper classes and invalidates the AllChannelCommand cache, so each test starts from a clean process state. Litho is never told where to run its work, so it keeps using its own background handler threads. Robolectric only idles the main looper, so those threads are not tied to a test's lifetime. A layout or change-set calculation can outlive its test and run against the next test's reset statics. When it crashes, the shared thread dies and the suites after it fail too.

The fix is to route Litho's handlers to the main looper before anything Litho starts. I register a HandlerInstrumenter provider that ignores the handler it receives and returns a RunnableHandler.DefaultHandler on Looper.getMainLooper(). The main looper is the one tests already idle, so pending work finishes, or gets dropped, inside the test that queued it. This has to happen early in onCreate, before the app can build any components. I also extend the class comment to explain why. A good test renders a Litho list in one test and checks that the next test starts cleanly.